Every screen that talks to the audio service picks between AudioPlayerService and AudioPlayerServiceBelowLevel by comparing the SDK level against a bare 19. A reader has to know that 19 is KitKat, and nothing ties the many copies of this check together except that they use the same digits. The wanted outcome is a cutoff that names itself and reads the same everywhere, across this activity and the other screens and adapters that share the split. Behaviour must not change: which service each device uses stays exactly as it is today.

In this activity the choice of service comes down to one test, Build.VERSION.SDK_INT > 19. Above it the code uses AudioPlayerService, its PlayerBinder and its static tracks list. At 19 and below it falls back to AudioPlayerServiceBelowLevel. A comment near the top of the file says the same split appears in every method that talks to the service, and it does. The test is repeated in opening the player screen, the resume path, songPlayFirstTime, songPlayPause, nextSongPlay, setTrackListData, the play path after registerAllReceiver, bindBackgroundService, both ServiceConnection callbacks, playMusicAtBottom, the playerStateReceiver and registerAllReceiver. Every copy uses the bare 19.

Nothing is broken, but the literal hides what it means. A reader has to know that 19 is KitKat to see why the split exists. Searching for the cutoff turns up every other 19 in the project as well. If the copies ever drift apart, so that one branch binds one service and another casts the binder to the other class, onServiceConnected fails its cast. Naming the cutoff makes the copies easier to check against each other.

I'll use the platform's own Build.VERSION_CODES.KITKAT and keep the strict greater-than. KITKAT is 19, so every comparison gives the same result as before, including at exactly 19, which still goes to AudioPlayerServiceBelowLevel. I'm not switching to >= KITKAT_WATCH even though it would mean the same thing. That rewrites both the operator and the constant, and it drifts from the comments that describe the split as above 19. I'm also not pulling the test into one shared helper or constant of my own. That would be a larger refactor touching every file, and the aim here is only readability with zero change in behaviour. The platform constant needs no new field and is already reachable through the Build import the file uses.

The edge case that matters is consistency. bindBackgroundService decides which service gets bound. onServiceConnected casts the binder on the same test, and onServiceDisconnected clears the matching field. All three must give the same answer, or the cast fails. Replacing every copy with the identical expression keeps them in step. I'll make sure no bare 19 survives in this activity, so no mixed half remains. The explicit-intent logic and the action strings such as com.apppools.maxaudioplayer.COMPLETE stay as they are.

The same test appears in AlbumAdapter_Sub, SongFragment, GenresSubActivity, ArtistDetailsActivity and probably other files too. They get the same swap, so the whole project reads one way. A grep for SDK_INT > 19 afterwards should return nothing. In SongFragment there is a related cleanup of the same kind. Its getSystemService("input_method") call becomes Context.INPUT_METHOD_SERVICE, and the literal 1 passed to toggleSoftInput becomes InputMethodManager.SHOW_IMPLICIT, which has the same value.

No new behaviour needs testing. The useful check is that the branch each device takes is unchanged. With SDK_INT at 19, the code must still pick AudioPlayerServiceBelowLevel in binding, connection and receiver registration. At 20 and above it must pick AudioPlayerService. Running the app on one device from each side of the cutoff should bind, play, pause and skip as before, and a test that pins the boundary at 19 and 20 would catch any operator slip.